Three measuring flows fail on real devices while the tests pass. Picking a gallery image from a provider that has no "_data" file path (a cloud album, say) should still open the scale screen, just empty, instead of crashing on a missing bitmap. Saving a measured photo, loading another photo into the same view and saving again should work, not crash with "Canvas: trying to use a recycled bitmap". The select-photo screen should open the camera and then move on to the measure screen with the captured picture written out. Each flow needs a test that fails the way a device does.

The measure tests draw views onto a recording canvas that keeps the last bitmap passed to drawBitmap. That canvas takes a null bitmap without complaint, and Robolectric's BitmapFactory by default turns unreadable image data into a fake bitmap. So a view that would crash on a device looks fine here. My first step is to make the recording canvas assert that the bitmap is non-null, with a message saying a device would throw. Every existing draw check then covers this case too.

For the gallery case, I drive Main the way a user does: measure entry, next button, "choose existing" in the dialog. Then I register a BaseCursor on the content resolver for a made-up content URI. Its moveToFirst returns true and its getString returns null, which is how a provider with no file behind the row behaves. The path helper in Main should treat a null "_data" like an empty query and return "unknown", so the test checks that the IMAGEPATH extra sent to the scale screen is exactly that. I turn off ShadowBitmapFactory.setAllowInvalidImageData so the bogus path decodes to no bitmap, as it would on a device. After opening ImageScaleActivity and idling the main looper, the first child of imgscaleLayout should draw without calling drawBitmap at all, so the recorded image stays null. The view under that layout probably has to skip drawing when it has no bitmap; I still need to confirm what it does now.

For the save-and-replace case, I open ImageScaleActivity on a real photo and call saveImage on the DrawView once. Then I send it a Message whose data carries "path" through getdHandler(), the same way the activity hands a new file over. After idling, the drawing cache must not be recycled and a second saveImage must return non-null. The comment should record the device error, because Robolectric itself does not fail when it builds a cache in a recycled bitmap. The likely cause is that saving recycles a bitmap the view still uses for its cache. The fix in DrawView probably goes there, and I will check that before changing it.

For the select-photo screen, setup alone should start an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. Right now SelectPhoto sets a listener on bottomBar without ever looking it up, and it never starts the camera. It also writes newimg.png through a FileOutputStream that is never flushed or closed. The test writes a photo at the camera's output path, returns RESULT_OK with no data, expects Main to be started next, and checks that newimg.png in external storage has non-zero length. That length check guards the missing flush and close.

Alongside this, Main should save and restore selectedImagePath across recreation, the same way UploadPhotoActivity does for cameraImgPath. Otherwise a camera result that arrives after the system rebuilds the screen has no path to work with. That is not covered by the patient-photo test, which recreates UploadPhotoActivity only, nor here.

The tests should pin down three things: the exact "unknown" string, a null drawn image only when decoding is strict, and a drawing cache that is not recycled after a save and reload. Together these stop the fake-bitmap leniency from hiding device crashes.